When a video is played with a break URL, the break countdown sometimes never begins because playback starts before the pause/play callbacks are in place. Pausing before any countdown exists can crash the screen. Closing the screen leaves a running countdown that can still fire afterwards. The countdown should start reliably, pausing should be harmless at any moment, and leaving the screen should stop it.

Right now videoView.start() runs before setPlayPauseListener is attached. If CustomVideoView reports onPlay from start(), which is probably the case, that first play event is lost and onPlay never creates the CountDownTimer. The timer lives as a private field inside the anonymous listener and begins as null. onPause calls timer.cancel() with no null check, so a pause before any onPlay throws a NullPointerException. The activity also has no way to reach that timer, so onDestroy cannot cancel it and it keeps ticking after the screen closes.

I will move the timer up to a field on VideoViewPlayActivity so both the listener and onDestroy can use it. I will guard both cancel calls with a null check and move videoView.start() after the listener setup. I keep the onPlay body as it is. When breakUrl is empty, no listener is set, timer stays null, and the null check in onDestroy covers that. Tests should check three things: the timer starts on first playback, a pause before any play does not crash, and destroying the activity cancels a running timer.